In GroupFetchDelivery, a private field named `position` actually holds the fetch status. A comment is needed just to warn readers, and it is easy to confuse it with `owner.position`. Rename it so the code reads correctly, with no change in behaviour.

Right now the constructor takes a `status` argument and stores it in a private int called `position`. `run()` then calls `callback.onPageLoaded(owner.position, null, groups, position)`. The real page position comes from the owner, and the last argument is really the status. The Javadoc says outright that "despite its name" the field holds the status. That shows the name is the problem. A reader can easily mix up `position` and `owner.position` at the call site.

I'll rename the field to `status`, assign the constructor argument to it, and pass it as the last argument in `run()`. The Javadoc will shrink to a plain note that the position is read from the owner when the runnable runs. That keeps the one non-obvious fact: the position is read late, not captured at construction. The field is private, so nothing outside the class should need to change. The argument order passed to `onPageLoaded` stays exactly the same, so behaviour is unchanged. A test could check that `onPageLoaded` gets the owner's current position and the status given to the constructor, with the status as the last argument.